The "more" button menu on the personal insurance order item still uses the old list popup from the shared popup package. That popup is being retired as part of a wider cleanup of the shared view utilities, so this order item needs to move to the shared popup menu that replaces it. The menu should behave as before: it lists the policy's extra buttons, sits right-aligned below the "more" button with a drop-down animation and no dimmed mask, and flips above when there is too little room below.

Today PersonalInsuranceOrderItem keeps a ListPopup field. getMoreBtnPopup builds it lazily with a CommonAdapter over the BXPolicyButton list, using gravity arguments 2 and 2, animation style 3, no mask, and a top/bottom minimum margin of btnGridSize times 30dp. showMoreBtnPopup fetches it and calls show(v). The replacement popup menu class lives in the same package and has the same constructor shape (context, horizontal gravity, vertical gravity, ListAdapter) and the same setAnimStyle, setShowMask, setPopupTopBottomMinMargin and show(View) methods. Its documented codes map 2/2 to right edges aligned and below the anchor, flipping when the space is less than the minimum margin, and style 3 to drop down. So I can swap the field type, the return type, the constructor call and the local in showMoreBtnPopup, and leave the arguments alone.

One point needs care. The new class's show returns early when its internal PopupWindow is null. That window is built only by create(width, height, listener). I need to confirm that the code after setPopupTopBottomMinMargin in getMoreBtnPopup calls create with a width, height and item click listener. If it calls something else from the old API, that call has to change too, or the button will do nothing. The caching comment about the first list being reused stays as it is. That behaviour is out of scope here.

Other callers of ListPopup probably need the same migration before the old class can go, and I still need to check them. A test should check that tapping "more" shows the menu anchored below and right-aligned, that it flips above near the bottom of the screen, that tapping an item reaches the event handler, and that no mask dims the screen.